In the ICD sheet reading in OCICD, the column index arrays for the get and set sheets are first built as throwaway local arrays and then copied into columIntArray. That adds clutter with no effect. I want this tidied up so the code is easier to read, while reading exactly the same columns as before.

Right now the get-sheet block declares colums with the indices 0, 4, 5, 6, 8, 13 and descriptionCol, then aliases it as columIntArray. The set-sheet block repeats the pattern with colums1. Neither intermediate name is used for anything except that one assignment, so it is pure redundancy. The same kind of cleanup is going into other classes too: the OPC UA clients return item.getMonitoredItemId() directly, and a UI class loses unused locals.

I'll initialize columIntArray directly in its declaration for sheet 1. For sheet 2 I'll reassign it with a new int[] literal. A bare brace initializer can't appear in a plain assignment. An array creation expression is needed there, and it also means the second sheet still gets a new array carrying the current descriptionCol, which can be 20 under the old format. Behaviour doesn't change, so the column indices passed to getArrayString stay identical for both sheets. A quick check that old- and new-format files parse the same way is enough.